The sessions theme code is written against compiler-level composer plumbing, with opaque types, hand-written `$changed` skip masks and `$composer` calls. Because of this it is hard to read and easy to break. The default app bar actions slot should become an ordinary composable with a RowScope receiver that emits nothing, so the theme package is maintainable Compose code.

Today SessionsThemeReceiverLambda is an object that implements a three-argument function type taking a p0_2 receiver, an i_2 composer and an Int. Its body only checks whether `$changed` and 0x11 equals 16 and `$composer`.i() is true, and then calls `$composer`.G(). It emits nothing, so all it does is carry the composer's skip bookkeeping. That bookkeeping belongs to the Compose compiler, not to us. The other theme files (EmptyThemeContent, ArrowBackIconContent, the ComposableSingletons holder and OutlinedCard) are moving to real Compose APIs, so this one has to follow to keep the types compatible.

I will make it a plain `@Composable RowScope.() -> Unit` that is empty. I will not keep an object implementing a function type, because a composable lambda value lets the compiler supply the composer parameters and the skipping. The holder's `lambda$_585411157` must change its type to RowScope at the same time. Any caller that passes this as the app bar actions probably needs a look to confirm it expects a RowScope receiver. A test should render the app bar with these default actions and check that no action content appears.